When certain experiment flags are on, playback should follow whether the surface is visible rather than following onStart. Today nothing starts playback when the view becomes visible or stops it when it is hidden, so playback and visibility can drift apart.

PlaybackLifecycleObserver already exposes startPlayback and stopPlayback, and startPlayback reads experimentFlags. Under the experiments that move start and stop from onStart to visibility, the observer has no entry points for visibility changes. I plan to add two methods, onVisible and onHidden. They call startPlayback and stopPlayback only when flag 1073820332 or flag 1073820313 is enabled. With both flags off they do nothing, so the current lifecycle behaviour stays as it is. Putting the gate in the observer, instead of at each caller, keeps the flag check in one place. I use the same condition in both methods so start and stop stay paired.

Some things still need a check. The onStart path should probably skip starting under these flags, or playback could start twice. Someone also has to call onVisible and onHidden from the visibility source, which lives in other files. Tests should confirm that playback starts and stops on visibility with either flag on, that nothing happens with both off, and that nothing starts twice when onStart and onVisible both fire.